When an employee has the personal information or emergency contact form open and the business turns off employee edits of those in the meantime, saving fails with a 403. The app does not clearly tell the employee why the save failed. It should show the "no permissions" message and offer the button that reloads the profile, on both forms. That way the employee understands the refusal and can get back to the current state.

The forms let the employee type changes and save them. The server checks EmployeeCanEditPersonalInfo and EmployeeCanEditEmergencyContact at save time, so a form opened while editing was allowed can still be refused with 403 once the business flips those settings. Each save path probably reads a 403 as a generic failure today, so it does not show the no_permissions text. I need both the personal-information save and the emergency-contact save to map a 403 to that message. The resulting alert also needs the action that reloads the profile, so the form can be refreshed with the new permission state. Where the 403 is mapped, in a shared error handler or per form, still needs a look in the other files.

The test opens both forms from the edit-info screen and waits for the existing data ("12 Oak Ave", "Dana"). It types changes and then restarts the server with both permission flags switched from true to false. On the personal form, the save first brings up the warning that new phone numbers change the phone sign-in. The test confirms that warning, so it pins the refusal path that runs after the confirmation. The emergency form has no such warning. The test asserts that the alert message equals the no_permissions string on each form. I edit fields that are actually sent, including the phone numbers, so the request really goes out and hits the server check.